The settings screen binding refers to its live-data holders through a type and two methods whose names are unclear: a class called `m` in the lifecycle package, with `ʻ()` to read and `ʼ()` to write. That makes the binding hard to read and review. It also depends on names that may not match the lifecycle library the project builds against. The same problem appears in other bindings.

The binding should use the standard mutable live-data type and its ordinary value getter and setter. Its behaviour must stay exactly the same: dirty bits, null handling, and writing the toggle back.

Today `SettingBinding` declares every live-data holder as `android.arch.lifecycle.m` with a type argument. There are four: `firstLive` and `secondLive` hold `RedPoint`, `thirdLive` holds `Boolean`, and `fourthLive` holds `User`. This type appears in the `onFieldChange` casts, in the four `onChangeViewModel…Live` parameters and in the locals inside `executeBindings`. Values are read with `ʻ()`. The avatar cell's checked-state listener writes back with `ʼ(Boolean.valueOf(cellAvatarCheckedState))`. Judging from how they are used, the first is a read and the second a set. Still, nobody reading the file can tell that from the names.

The need is readability, and alignment with the real lifecycle API. The call sites already behave like `MutableLiveData`. The binding registers them through `updateLiveDataRegistration`, reads the current value, and in one place sets it. So I want `android.arch.lifecycle.MutableLiveData` imported once, every use of `m` replaced by it, `ʻ()` replaced by `getValue()` and `ʼ()` replaced by `setValue()`. Nothing else should move. The dirty-bit masks (0x31, 0x32, 0x34, 0x38), the field-id-0 checks and the `mDirtyFlags` updates stay as they are.

I could narrow the read-only holders to `LiveData`, since only `thirdLive` is written. I'm not doing that. The view model getters (`getFirstLive`, `getSecondLive`, `getThirdLive`, `getFourthLive`) are assigned straight into these locals, so the declared type has to match what they return. The write path needs the mutable type anyway. Using one type everywhere also keeps the four holder blocks symmetric. I also keep the raw `(MutableLiveData)` cast in `onFieldChange`, as before. Adding generic arguments there would only swap one unchecked conversion for another. `ForumItemBinding3` and `UserInfoHeaderBinding` get the same treatment, so every binding talks to live data the same way.

I need to check `SettingViewModel` and the other view models to confirm their getters are typed as `MutableLiveData`. If they still return the old type, the assignments won't compile. Those getters, and any other binding that still uses `m`, probably need the same change. The whole project should compile with no remaining reference to the old names.

The edge cases are about null handling, which must stay intact. If there is no view model or no `thirdLive` holder, the toggle is dropped and nothing is written. A null holder is still passed to `updateLiveDataRegistration`, so the slot follows the current view model. A null `RedPoint` leaves the `isRead` flags false, so cell nine shows unchecked. A null `User` leaves `viewModelFourthLiveValueMember` false, which hides cell two. `setValue` must run on the main thread. The checked-change listener is presumably invoked there, but it deserves a look.

A test should pin down a few behaviours. Toggling the avatar cell sets `thirdLive` to the matching `Boolean`. With a null view model, toggling writes nothing and does not throw. Changes posted to each holder with field id 0 mark the matching dirty bit and report a change, while other field ids report none. After binding, the cells reflect `isRead` from the two `RedPoint` values and `isMember` from the `User`. With null values they fall back to unchecked or hidden.